The audio classes name their parameters with leading underscores (_codec, _library), and they carry redundant arithmetic such as "+ 0" offsets and casts that do nothing. This makes the code harder to read. Clean it up to ordinary Java naming and simpler expressions, without changing any behaviour.

In AudioControlImpl the constructor takes _library, builds a local _codec as a G729, and passes both to RecordThread and PlaybackThread depending on mode. The underscore prefix is only there so the parameter doesn't collide with a field. AudioControlImpl has no field named codec or library, so I can rename the local and the parameter to codec and library with no shadowing. In PlaybackThread and RecordThread the constructors assign to fields of the same name, so those need this.codec and this.library. I prefer that over some other prefix scheme because it is the usual Java idiom.

Nearby cleanups should also keep behaviour the same. In adjustVolume the parameter is really a key code, not a stream type. The "+ 0" offsets and the doubled byte casts in the gain loop can go. Lowercase literals in the manufacturer check give the same comparison. Removing the float cast in the gain multiply is fine because gain is probably a float, which keeps the arithmetic in float; that still needs a check. A test should pin down that recording still gets the gain and clamps at Short.MAX_VALUE and Short.MIN_VALUE exactly as it does now.